Tapping "Switch herd" on the cockpit does not open the herd sheet, so the owner cannot move from the breeding herd to the feedlot herd. It should open the sheet, and picking another herd should swap the tabs and dashboard figures to that herd's.

StateAction treats kind 11 as "call the () -> Unit the holder keeps". It casts state.getValue() to Function0 and invokes it. The cockpit's "Switch herd" click is probably built as kind 11 over the herd sheet's open flag, which holds a Boolean and not a callback. The cast therefore probably fails and the sheet never opens. The other option is to keep the callback meaning and make the caller store a lambda. But nothing else here needs kind 11 to be a callback. The simplest correct fix is to let case 11 fall through into case 15 and set the flag true. With that, the Function0 import is no longer needed.

The class comment should then say that kinds 11 and 15 open and kinds 12, 16 and 20 close. I still need to check that the switch handles case 12 as a close, and that no other caller uses kind 11 with a callback in the holder. A Robolectric test should sign in and confirm the cockpit shows "Main Herd" with a Breeding tab. It should then tap "Switch herd" and "Feedlot" and see "Feedlot cockpit" with the Feedlot tab selected. Finally, back on Home, it should show "Log feed" and not "Add animal".